The privacy settings page still uses the old icon API, where each icon is fetched by calling a function such as `Icons.lock()`. Other screens are moving to one shared icon set whose icons are plain properties, and to one common list row. This page should use the same icon source in the same way, so that the UI code is consistent and builds against a single icon API.

Today `SettingsUiPrivacyPage1` imports `app.ui.Icons` and calls `Icons.lock()`, `Icons.bookmark()` and `Icons.screenshotOff()` as functions. It passes the results into four `SToggle` calls: lock on open, lock incognito, lock bookmarks and secure incognito. The same migration across the package swaps `Icons` for `AppIcons` and turns icon calls into property reads. In this file that means importing `app.ui.AppIcons as Icons` and dropping the call parentheses. Aliasing the import keeps every `Icons.` reference readable and the edit small. Renaming each use to `AppIcons` would work too, but it touches more text for no gain. Any other `Icons` import in this file would also need checking, because the alias would clash with it.

Nothing else on this page should change. The `Prefs` writes and the `tileColor` indices stay the same, and so do the hint strings and the `can` gating. The secure-incognito toggle stays ungated on purpose. I should still confirm that `AppIcons` exposes `lock`, `bookmark` and `screenshotOff` as properties of the type `SToggle` expects. Other files change in step: their row helpers become `ListItem`, with parameter renames such as `message` to `subtitle` and `icon` to `leading`. Those renames are not needed here. A compile check plus a screenshot or UI test of the privacy page would show that each toggle still gets the right icon and stays enabled or disabled as before.